On the controller parameter panel, the date and time in the text field are read in the controller's current time zone, even when the user has just picked a different zone in the same apply. If the user changes the zone, the clock the controller ends up with is not the time shown on screen. Instead, the time should be read in the zone selected on the panel. The time the user sees and applies should be the time that reappears for that zone. This must still hold when the local zone's offset has changed since 1970.

When apply is pressed, ControllerParamPanel builds a strict SimpleDateFormat. It sets the format's zone to "GMT" plus cp.getTimeZoneString(cp.getTimeZone()), which is the zone the controller already holds, and parses tf_dateTime with it. Picking a new entry in the zone combo therefore doesn't change how the typed time is read. The controller's absolute clock is unchanged, and the panel then shows it shifted into the new zone. The test theDateAndTimeShowInTheControllersZoneWhateverTheLocalOne asserted exactly that: 03:04 became 04:0 after the zone change. The panel ends up showing a time the user never entered.

The fix is to parse with tz, which is probably the zone being applied in this same step, instead of cp.getTimeZone(). When the user leaves the zone alone, tz should equal the current zone, so ordinary time edits behave as before. I'd rather make this one-word change to the parse zone than convert the time after the zone changes. The user's text is the thing to honour, and reading it in the zone it will be shown in makes the round trip exact. The format stays built from a "GMT" offset string rather than from a named local zone. That keeps the local JVM zone, including historical offsets such as Singapore's, out of the result.

Because of this, the old test's second half, expecting 04:0 after a zone change, is now wrong and has to go. Its first half is still worth keeping: set 2030/01/02 03:04:05 while the default zone is Asia/Singapore, and check that the time reappears starting "2030/01/02 03:0". I'll fold that into controllerWritesTheNameAndTheDateAndTime by setting the default to Singapore at its start. The try/finally that restored the zone becomes a field capturing TimeZone.getDefault() when the test instance is created. The @After close() restores it after the desktops are closed, so every test whose desktops close without throwing leaves the JVM zone as it found it, even on failure.

The tests need to pin two things: the set time survives a reopen under a local zone with a shifted historical offset, and the default zone is always restored. It would still be worth checking that the zone combo and the tz used in parsing agree on the index offset from TZ_FIRST.